The custom web view's method for linking to the main question web view is misspelled as setMainRefWevView ("Wev" instead of "Web"). Every caller in the question and option screens repeats the typo, which makes the code harder to search and read. The method should be spelled correctly everywhere and behave exactly as it does now.

MyWebView exposes setMainRefWevView, which only stores the given MyWebView in its mainRefWebView field. The backing field is already spelled correctly, so only the method name carries the typo. In QuestionOptionsFragment I call it for option1Webview through option4Webview. I also call it for option5Webview, but only inside the branch that runs when optRight2 is null and item5Decoded is not null. QuestionFragment calls it on innerQuestionTitle. I considered keeping the old name as a deprecated alias. The method belongs to an internal view class, though, so renaming it and updating every caller keeps things simpler. The argument stays getQuizActivity()!!.questionWebView in the options fragment and questionActivity.questionWebView in the question fragment, so behaviour does not change.

Once the method is renamed, any call site I miss fails to compile rather than failing quietly. A full build is therefore the real check, and I should still search the whole project for remaining uses of the old name. While I am in these files I can also rename a few opaque locals: the scroll distance values in QuestionFragment and the param1–3 layout params in StatsFragment. Those renames are behaviour-neutral as well. No new test is needed beyond the existing suite passing and the build compiling.